The restarter builds and drives its saved-state registry through library internals: it constructs the registry directly, adds a recreator observer and attaches the registry to the lifecycle by hand. These are not supported entry points and may break as the savedstate library evolves. The restarter should depend only on public API while still carrying state saved by one owner over to the next.

Today the class instantiates SavedStateRegistry itself. In performAttach, after checking that the lifecycle is INITIALIZED, it adds a Recreator observer for the owner and calls the registry's performAttach. Restore and save are delegated straight to the registry. The registry constructor, Recreator and the registry's own attach, restore and save hooks are meant for library use. That leaves us exposed to changes in how the library wires them together. I'll switch to SavedStateRegistryController.create(owner), which is the public way to get a registry bound to an owner. It exposes the registry plus performRestore and performSave. I'll keep exposing savedStateRegistry as the controller's registry, so owners' getSavedStateRegistry stays unchanged.

I'm relying on the controller attaching the registry to the lifecycle as it restores. So performAttach no longer needs the observer or the manual attach; it keeps the INITIALIZED check and sets restored. The guard in performRestore against STARTED or later stays as it is. I'll note that reliance in a comment, since restore now does more than before. A Robolectric test should show that a provider registered on one owner is saved and can be consumed on a fresh owner that only calls performRestore. It should also check that restoring on a STARTED owner still throws IllegalStateException. Call sites of create and performAttach probably need a look too.